Several plugin tests restart the server in the middle of a test by building a new server by hand, and they rebuild the path to the Cannons data folder themselves each time. This repeats setup that the shared test base already owns. Restarts and data-file access inside tests should go through the shared base, so that any future change to setup reaches every test.

In enableWritesConfigAndAppliesIt I build a File for plugins/Cannons/config.yml under dir, write YAML to it, and then assign server = new Main(getClass().getClassLoader(), dir) twice to reload the plugin. DefineTest does the same, and FireTest assigns a new Main by hand once. That bypasses whatever ServerTest does on start, and it keeps the java.io.File and server.Main imports only for this. The base class's start(), which probably runs from @BeforeEach, should be the single way to boot, so I call it for each reload. ServerTest.file() already builds the plugins/Cannons path inline, so I pull that into a small path(name) helper that file() also uses. Tests then write through Files.writeString(path("config.yml"), ...).

The assertions stay the same: power -3 gives 3, elevation 120 gives 90, ammo 999 gives COBBLESTONE, and ammo 12 gives SAND. I still need to check that start() does not reset the plugin directory, because the written config has to survive the restart. Otherwise the test would pass for the wrong reason or fail.